The image loading library's sized-loading call is being reworked, so adapter call sites that ask for an image at a fixed width and height (for example the 300×400 album thumbnails) need updating. Each thumbnail must still be requested at the same fixed size. This keeps memory use and decode cost down in scrolling lists.

In `HeaderAlbumAdapter`, each `sdv_photo` is loaded through `ImageLoader.load(view, url, 300, 400)`. That relies on a four-argument overload whose two trailing ints mean the requested resize dimensions. The sized entry points are changing across the project. `CompanyAlbumAdapter` moves from passing raw ints to `QfImage.loadImage` over to an `ImageOptions` builder with `override(340, 230)`. `PersonHomeAdapter` switches to a dedicated call named `loadResize`. An overload that differs only by trailing ints is easy to misread, so I am using the explicitly named `ImageLoader.loadResize` with the same URL and 300/400 values. I am not building options inline, which keeps these adapters consistent with `PersonHomeAdapter`.

The GIF badge logic stays as it is. It still sets visibility in both branches, so recycled rows drop a stale badge. An empty URL is still passed to the loader exactly as before, and how `loadResize` handles it still needs a look. Any other `ImageLoader.load` callers that pass sizes probably need the same rename. A test should check that the album thumbnail request carries a 300×400 resize, and that the badge shows only for non-empty GIF URLs.